The pre-payment screen (the PishDaryafts activity) has naming left over from the visits screen it was modelled on. The edited pre-payment that comes back from the edit screen is held in a variable called "visit", and a findViewById result carries a needless cast to View. These are misleading to readers. Tidy the naming and casts so the code says what it handles, with no change in behaviour.

In onActivityResult, when requestCode is 7, the activity reads the "daryaftEdit" extra as a PishDaryaft, but names it visit. It then walks pishDaryaftList, matches on GhnoPishDaryaft against either that object or the "id" extra, removes or replaces the first match, re-runs filterByDate and returns. The name visit is probably copied from VisitsActivity and hides that this is a pre-payment. I'll rename it to daryaft at its declaration, in the comparison and in the set call. I'm not renaming the whole handler or pulling out shared helpers with VisitsActivity. The other activities are getting the same kind of local cleanup, such as tabletSize and messageAdapter, so this stays cosmetic. In onCreate, the (View) cast on findViewById(R.id.dd) does nothing because dividerVisit is a View, so I'll drop it. The LinearLayout and TextView casts I'm leaving alone.

Nothing about the logic changes. The OR match, the remove-versus-set choice, the early return and the null-data handling all stay exactly as they are. The rename has to cover every use inside the loop, or it won't compile. A test should check that an edit result replaces the matching row, that a result with remove set deletes it, and that the filtered list and header rebuild the same way as before.